The tutor's stop-lesson test for 出缺席 builds its own stop_lsn row inline: today's date, class 101 一年甲班, status "0". The other tests now draw their rows from the shared server seed, so this test is out of step with them. It also stops at answering the survey. That leaves the month's statistics, counted per day, and the day's per-class drill-down with no coverage. The test should rely on the seeded survey row and carry on through the statistics screen. That guards against regressions in that part of the flow.

Right now tutorReportsTheClassAsPaused adds a LinkedHashMap to AbsentSteps.server.rows("stop_lsn") before it opens the module. Then it taps the row "一年甲班" on stop_lsn_card, checks that stop_status becomes "1" on row 0, and expects two "停止實體課程" texts. The sibling health tests have moved to reading seeded rows, for example HealthCentreTest.visit(id) filtering on the seed. So this inline row is probably redundant with a seeded stop_lsn entry. If both exist, "get(0)" may no longer point at the row the test means. I am dropping the inline setup and the date, map and Locale imports that only served it. The seed must then hold a stop_lsn row for today with stop_status "0" and clsname 一年甲班, or the "(尚未填寫)" card text will not appear. That needs checking in the seed.

Next I extend the flow. After answering the survey, tapping the row "統計" should land on StopLsnStatisticActivity, which I assert by the current activity's class. Its per-day summary reads "1班 2位". Tapping that row should open the day's classes, and those show "全班暫停實體課".

The "2位" count depends on what the seed and server return for the statistics, so I pin only the visible strings. Other reasons may be listed there too, so I check that "全班暫停實體課" is one of the screen's texts with contains rather than matching the whole list. The server stub probably needs a statistics endpoint if it lacks one. It may also be that the survey answer itself is what produces the counts, and I still need to look at that.